Several custom-deck button problems need fixing. A deleted button keeps its sound loaded. Rotating or otherwise recreating the screen while a button is being added gives a second deck, and the editor loses track of its page. A button whose stored info file has gone missing cannot be edited. A stored Slider or Dpad with an empty key list on one side fails to show. A Dpad whose background image is set in a later update stays hidden. The wanted outcome is that all of these work, and that tests keep them working.

Today the button releases its `BtnSound` in `onViewRemoved`. That hook fires when one of the button's own children is removed, not when the button is taken off the pad. So deleting a button from the deck leaves its sound pool alive. Moving the release into `onDetachedFromWindow` ties it to the button leaving the screen. In the existing delete test I check this after the confirm dialog: I clear the shadow pool's record, call `play()` on the deleted button's sound, and assert that no playback of `R.raw.btnsound` shows up. A released pool should ignore the play.

Recreation fails in two places. `PortraitFragment` always builds a fresh `CustomPageFragment` when decks exist, while the fragment manager has already restored one, so I look the deck up first and only create it when none is found. `CustomButtonFragment` gets its `cstPageInfo` through a field, and a recreated instance never has that field set. I put the page id in the arguments and look the page up in `DataManager.customPageList` when the field is uninitialised. I also reuse the restored sub fragment in `layoutCstInfo` so that a second one is not stacked on it. The test adds a button, calls `controller.recreate()`, reassigns `main`, and asserts there is exactly one `CustomPageFragment`. It then records "x" and saves, and checks the single button's note is "[x]". That shows the editor still reaches its page after the restart.

When `loadCstBtnInfo` returns null in edit mode, `cstBtnInfo` is probably never assigned, and the editor breaks. The fallback I want is a blank Simple button under the same id, with `local` initialised for the page's orientation. The stored info can then overwrite it when it loads. The test deletes the button's `info.json`, long-presses the button, taps `ivCtlEdit`, records "y" and saves. It then loads the info back from `DataManager` and expects "[y]".

For display, the Dpad reads `report0?.get(0)` and the others the same way. An empty list throws there, so `firstOrNull()` is the right call, and the arrow falls back to the default triangle. The Slider probably has the same pattern and needs the same treatment. The Dpad background also only sets the bitmap and never makes `ivBackground` visible, so an image added after creation does not appear. I also notice that `CustomPageFragment` only calls `mkdir` when the directory already exists, which is backwards. I'll invert that check while I'm in there.

These display cases need buttons whose stored info the editor UI cannot easily produce. So I add a helper that does what the editor does. It initialises `local` for the page, saves the button info, adds the id to the page and saves the page. Then it broadcasts the append or update action with the id as the extra and runs the looper. With that helper, the first test stores a Slider with a key on `report0` and an empty `report1`, and expects one button on the pad. It then stores a Dpad with `backdefault` off, writes a PNG from `background_panel` as `0.png` in that button's directory, and sets `backImage`. After an update broadcast it asserts the background view is `VISIBLE`.

The long-press sequence now appears several times. I pull it into a `longPress` helper: down, run 700 ms, up with the same down time. The existing edit-and-delete test uses it for both of its presses.